Analytics events are still built with the old `AnalyticsEvent` type in many places. The custom bundle "saved_bundle_add" event and the other call sites should use the analytics spec's `TrackingAction.Action` type instead. Every event should then come from one shared model, and event names, properties and flags should stay as they are.

In `CustomBundleViewModel`, the save path takes the tracker from `bundleStore.trackingHolder.tracker`. It calls `trackEvent` with an `AnalyticsEvent` named "saved_bundle_add". The properties are built with `listOfNotNull(tracker.contextProperty, null, BundleIdProperty(request.bundleId))`, so the literal null, and a null context property, are dropped. `reportToFirebase` is true. The goal is to move everything onto `fm.dice.analytics.spec.TrackingAction`. Other call sites such as the lineup, checkout, ticket list and application launch make the same swap. I change the import and the constructor to `TrackingAction.Action` and keep the name, the property list and the flag exactly as they are.

I'm relying on `TrackingAction.Action` accepting the same arguments, including the named `reportToFirebase`. That still needs a look. A test should check that saving a bundle sends "saved_bundle_add" with the bundle id property and Firebase reporting on. It should also check that it works when the context property is null.